The Google IMA ads controller misbehaves when several ad requests queue up or when it is reset. A reset leaves queued ads managers alive and can leave later requests stuck in the queue forever. When a request fails, the requests waiting behind it are never sent. Managers loaded for later requests can get the wrong rendering settings. Ads from the same pod can each create a new pod, with a new pod-created event each time. Requests should flow through in order, each manager should use the settings of its own request, and a reset should leave nothing behind.

The controller sends one ad request at a time and queues the rest. When `adsRequested` is true, new requests go into `pendingRequests`, and loaded managers can wait in `pendingManagers`. The loader's ads-loaded listener hands `adsRenderingSettings` to `handleAdsManagerLoaded`. That value is probably captured from the call that first set up the loader, so every later manager gets the first request's settings. I want to store the settings at the moment a request goes out, in `requestedRenderingSettings`, and have the listener read that. Only one request is in flight at a time, so a single field is enough. A map keyed by request would only help if the loaded event exposed its request cleanly, and that still needs checking.

`reset()` destroys `adsManager` but ignores the managers waiting in `pendingManagers`, so they are never destroyed. It also releases the loader while `adsRequested` may still be true. A request in flight on a released loader never completes, so every later `requestAds` would queue and never go out. Reset therefore has to destroy and clear the pending managers and clear `adsRequested`. Whether `pendingRequests` should also be dropped on reset is a separate question; I leave it alone for now.

On a load error, the handler clears `adsRequested` and dispatches the error, but it never picks up the next queued request. The success path presumably does this, so I do the same here: take the first key of `pendingRequests`, remove it and pass it to `requestAds` with its settings. Because the flag is already cleared, that call goes out directly and sets the flag again. The handler then goes on to `switchToNextAdsManager` and `finishAdBreak` as it does today. If the queue is empty, nothing extra happens.

For pods, the lookup by `timeOffset` finds nothing because a newly created pod is never put into `podsByOffset`. Storing it there means later ads of the same pod reuse it and `AdPodCreatedEvent` fires only once per pod. Tests should cover these cases:
- Two ads with the same time offset produce one pod and one event.
- A queued request is sent after the request before it fails.
- A second manager receives the second request's settings.
- Reset destroys the queued managers.
- A `requestAds` call after a reset that happened mid-request goes out immediately.